The phone-code fragment base class carries its verification-code behaviour in an anonymous countdown runnable and an inline lambda for the send-code result. This logic is tied to the fragment and cannot be shared with other callback handling in the app. The wanted outcome is that both pieces of behaviour live outside the fragment, in shared top-level handlers. Users must see no difference: a 60-second countdown on the code view, the resend text when it ends, and a short toast when sending fails.

Today `BasePhoneCodeFragment` defines `mCountDownTask` as an anonymous `Runnable`. Each tick it decrements `mRemainSeconds`. When the count reaches zero or below, it re-enables the code view and sets the `usu_resend_code` text with an empty argument. Otherwise it shows the remaining seconds and reposts itself on `mTimerHandler` after 1000 ms. `sendPhoneCode` shows the sending dialog and calls `getPhoneCode` with a lambda. On `sent == true` the lambda dismisses the dialog, sets `mRemainSeconds` to `COUNT_DOWN_SECONDS` (60), disables the code view and starts the task. On failure it shows `msg` through `ToastUtils.showShort`.

I am moving both bodies into top-level classes that take the fragment plus an integer selector. The countdown becomes `new DeleteRecordTask(this, 10)` and the callback becomes `new CallbackDispatcher(this, 19)`. The names do not describe their job here, and I am unsure why they were chosen. I keep them because they appear to be shared dispatchers keyed by that integer, not single-purpose classes. The simpler alternative is a private static nested class in the fragment, but that would not fit a shared dispatch scheme.

The moved code lives in other packages, so it cannot reach the private fields or the protected `getCodeView` directly. It needs static bridges like the existing `getRemainSeconds`. That means adding matching accessors for setting the remaining seconds, reaching `mTimerHandler` and `mCountDownTask`, the code view, and `dismissDialog`. Whether those already exist still needs a look. The 60-second value and the toast on failure must move with the logic.

A test should pin down the following:
- Success disables the view and starts a 60-second count.
- Each tick updates the text.
- At zero the view re-enables with the empty resend text.
- Failure dismisses the dialog and toasts the message.